The TEC forwarder code carries some clutter that makes it harder to read and maintain. The startup/shutdown guard lock is a boxed Integer built with the deprecated Integer constructor. The default switch string "1-8.0" is assembled piece by piece from boxed integers. Several locals have throwaway names such as temp and str, and one is called configDir even though it holds the user directory. I want this cleaned up with no change in behaviour: same defaults, same log and config paths, same parsing of the enable flags. Readers should be able to tell at a glance what each value means.

Right now fgLock is declared as a static Integer created with new Integer(0). Going by its comment, it guards creation of fgInstance in startup() and teardown in shutdown(). That constructor is deprecated, and a boxed value is an odd thing to lock on. Nothing reads its value; only its identity matters. A plain new Object() expresses that directly, so I'll change the declared type to Object. I still need to check the synchronized blocks that use it. They should only synchronize on the reference, so the type change should compile without edits there.

When the switch resource is missing, the fallback builds "1-8.0" with a StringBuffer, appending new Integer(1), "-", new Integer(8) and ".0". The comment already names the result "1-8.0", so a string literal gives exactly the same value and gets rid of two more deprecated constructor calls.

The rest is renaming. The two resource lookups for tecforward.tecEIFLogEnabled and tecforward.tecEIFDumpEnabled both use a local called temp. These become logSetting and dumpSetting. The xs.user.dir lookup in the log-path block uses str, which becomes userDir. In setDefaultTECForwardConfigFile the same property is read into configDir, which is misleading because the configuration directory is a child of that value. I'll call it userDir there too. I'm deliberately not touching the remaining StringBuffer chains that build logFilePath and fConfigFile. They do real concatenation of runtime values and aren't deprecated, and rewriting them would only widen the change. This belongs with similar tidy-ups elsewhere, such as dropping unused imports and fields and replacing Thread.currentThread().sleep with Thread.sleep. Each should stay strictly behaviour-preserving.

The edge cases to keep exactly as they are: "true" or "yes" in any case enables the EIF log, and any other value leaves it off. Dump is only considered while logging is still enabled. An unset xs.user.dir, or the literal "null", switches logging off. A null xs.user.dir makes the config path start at the separator. Tests should pin down several things. With the switch key missing, the switch string should equal "1-8.0". Mixed-case "YES" and "True" should enable logging and dump, and other values should not. The log path should be userDir/logs/teceif.log. The default config file should resolve to separator + configuration + separator + tecforward.conf when the property is absent. Startup and shutdown should still serialize correctly on the new lock.